Code that references resources through ResourceIds has no way to reach the small and large text sizes or the icons for answered, current and unanswered items. Callers need these IDs exposed from ResourceIds, just like the existing dimensions and strings, so they can use them.

ResourceIds groups resource IDs into nested classes. The dimension group holds hardcoded integers such as dimenSpan, dimenTextSmall and dimenTextLarge, and another group holds stringOk, stringSubtitle and stringError. There is no group for drawables at all, so anything that wants the answered, current or unanswered icons has nothing in ResourceIds to point at. The text size dimensions it needs are also not reachable by the names it wants.

I will not copy more literal integers. Instead I will point the new fields at R.dimen.textSmall, R.dimen.textLarge and R.drawable.answeredIcon, currentIcon and unansweredIcon, so they follow whatever the resource compiler assigns and cannot drift. The icons get their own nested DrawableRes class next to the others. Those resources probably still need to be defined in the resource folders, and the callers that use them still need updating, or the build fails. I am unsure whether dimenTextSmall and textSmall refer to the same resource, and I need to check that.